The counting output stream inside CountingMultiPartEntity keeps its wrapped stream in a field named with a trailing underscore. That breaks the project's field naming convention and stands out in the upload code. It should follow the usual naming so the class reads consistently with the rest of the codebase.

CountingOutputStream extends a filter-style stream. Its constructor passes the stream to super and also keeps its own reference in wrappedOutputStream_. The write(byte[], int, int) override writes straight to that reference. It then bumps transferred, adds len to totalByte and refreshes fileLength from getContentLength(). The only problem is the name: the trailing underscore is a different convention from the plain camelCase fields next to it, such as transferred, totalByte and fileLength. Behavior is fine as it is.

I'll rename the field to wrappedOutputStream and update its two uses, the assignment in the constructor and the write call. I'm keeping the separate field rather than relying on the parent's protected out. Switching to out would be a different change, and this one should stay purely cosmetic. The field is private, so nothing outside the inner class should reference it, but I'll still search the project for the old name. No new test is needed. Existing upload progress tests should pass unchanged, which confirms the rename kept writes and byte counting intact.